Internal storage paths are built by hand as "/data/data/" plus the package name. They do not match where the app's getDir folders really live, so anything resolved under the internal base points to the wrong place. Internal paths should resolve to the real parent of the getDir folders. Values set at init should also be clearable when the app shuts down.

When external storage is not used, the base-directory method returns "/data/data/" + packageName. That is a guessed layout. On devices where the data directory lives elsewhere, and under Robolectric, it does not equal the parent of the folders getDir creates. Init already receives prefixDir, which is a real getDir folder, and reads its name to work out dirPrefix. So I will also store prefixDir.getParent() as internalBase and return that instead of composing a path from packageName. The "init must run first" constraint still holds: before init, the base is null and paths would contain "null". When init exits early because the prefix directory is missing, internalBase stays unset, and that path probably needs a look.

I will also add a release method that nulls packageName, dirPrefix and internalBase, so a later init starts clean. A test should create a getDir folder such as "my_album_t" and assert that resolveDir(510, null) equals its path. It should also check that fullPath(100, "T1") lands inside that same folder.